Every request builder in the Api* family casts the result of initUpdateOne back to UpdateOne before returning it. The casts are noise, hide what the method actually returns, and would mask a type mismatch. The builders should return that result directly, with no casts.

In ApiSMyFriends, both overloads that build the request set the context and parent, create an UpdateOne for "SMyFriends" with its type, state and (in one overload) keyword entries, and then return initUpdateOne(result) cast to UpdateOne. The same pattern appears in ApiSReplyDel, ApiSTopicList, ApiSReplyEdit, ApiSTopicComments and the other sibling builders. The cast only succeeds at runtime if initUpdateOne hands back an UpdateOne. It only becomes removable once initUpdateOne in ApiUpdate is declared to return UpdateOne, or a generic type that resolves to it. I need to confirm or adjust that signature before dropping the casts.

I am removing the casts rather than adding a typed wrapper in each subclass. A wrapper would just move the noise. The parameter arrays, the Util.number2String conversions and the method names stay exactly as they are. A test only needs to confirm that each builder still returns the UpdateOne it configured, and the compiler enforces the rest.